On the special product booking screen, tapping the arrow beside the total checkup price does not open the price breakdown. It only flips the price list's own visibility, so the detail section can stay hidden. Tapping the arrow should unfold the price detail with its rows visible.

Today the click listener on ivMoreTotalCheckupPrice only inverts rvBasicPrice.isVisible. The rows sit inside the payment detail section, llPaymentInfoDetail, and nothing here opens that section. If it starts collapsed, the list can count as visible while nothing shows on screen. Writing more inline visibility toggles here would copy logic that probably belongs with the other booking actions. So I am routing the tap through spch.reservation.bridge.BookingActionClickListener, passing the activity and action 1. The package and the bare number are unclear to me. I still need to check that action 1 reveals llPaymentInfoDetail together with the rows, and that a second tap folds it again. The ivVatMore listener next to it keeps its own selected-state flip.

The existing test asserted rvBasicPrice.childCount > 0 without any tap, so it never exercised the arrow. The test should tap the arrow the way a user does, through the touch helper, and then idle the main looper. After that it should assert that llPaymentInfoDetail.isShown is true and that the list has rows. The agreement-box checks follow afterwards, unchanged.